The sync database holder builds its database through unclear single-letter helpers and by setting unnamed builder fields directly. Nobody can tell what it configures. It should read as ordinary Room setup with normal logging, like the other database clients, without changing how the database behaves.

Right now the SyncDatabaseHolder constructor logs the name through hv.a_2.a.a. It then gets a builder from r_2.a with the context, SyncDatabase.class and the name. It sets builder.p to false and builder.q to true, calls builder.b(), casts the result and stores it with the name. The other holders use the same pattern. Those that also set r to true are becoming fallbackToDestructiveMigration(true). So q probably enables destructive fallback, and r probably controls dropping all tables. Here r is never set, so the faithful form is Room.databaseBuilder(...), then fallbackToDestructiveMigration(false), then build(). Whether p needs its own call still needs a look.

The log call becomes Timber.d and stays before the build, so the name is still logged if building throws. Besides that, only the imports and the builder calls change; the fields and the cast stay as they are. A test should check that a holder opens SyncDatabase under the given name and that the name is logged. It should also check that a version bump with no migration still falls back destructively, exactly as before.